In SkuSelectDialog, the helper that enables or disables the quantity plus and minus buttons takes a parameter named `position`, but the value is really the current quantity. The misleading name makes the bounds logic hard to read and easy to misuse. Rename it so it reads as a quantity, with no change in behaviour.

Today `updateQuantityOperator(int position)` compares `position` against 1 and against `selectedSku.getStock()`. The Javadoc already has to explain that "position is the current quantity", which shows the name works against the reader. The checks run in order. With no `selectedSku`, both buttons are disabled. At 1 or less, minus is disabled and plus is enabled. At or above stock, plus is disabled. The order matters: with stock 1 and quantity 1 the `<= 1` branch wins and plus stays enabled. Renaming the parameter to `quantity` keeps every comparison and that order exactly as they are. The doc comment's first word has to follow the rename.

I rename only the parameter and not the method, so callers pass arguments by position and need no edits. I should still check nearby call sites that name their argument `position`, and probably rename those too. Since nothing changes in behaviour, a test should pin down the branch outcomes as they are now, including the stock-1, quantity-1 case.